The relative date labels go wrong around New Year. On 1 January, something from 31 December shows as a plain date instead of "昨天", both in the date separator label and in the per-message time. The message time can also call something "昨天" when it is over a year old, because only the day of the year is compared. Both functions should treat yesterday as the calendar day before today, across year boundaries, so users see consistent and correct labels all year.

In formatDateLabel, "今天" requires the same year and the same DAY_OF_YEAR, which is fine. "昨天", though, requires the same year and a DAY_OF_YEAR one less than today's, so on 1 January a date from 31 December never matches. formatMessageTime is worse. Once a message is at least 24 hours old, it checks only whether today's DAY_OF_YEAR equals the message's plus one. That ignores the year completely. It misses the year boundary, because 1 is never 365 or 366 plus one. It also labels as "昨天" a message from the matching day of some earlier year.

Patching the arithmetic with a special case for day 1, using 365 or 366 for the previous year, is fragile because of leap years. Instead I take a Calendar for today, move it back with add(Calendar.DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR with the target. Calendar handles the roll into the previous year and leap-year lengths itself. In formatDateLabel I apply the shift to the existing today instance, since its "今天" comparison has already run. The rest of that function still needs a look to make sure nothing reads today afterwards and expects the unshifted date. In formatMessageTime I shift a fresh Calendar.getInstance(). The earlier branches there keep their order, so the yesterday check is still reached only for messages at least 24 hours old. I also update both comments to describe the new rule.

Tests should fix the clock. On 1 January, a date from 31 December of the previous year should give "昨天" in both functions, including when that year is a leap year with day 366. For formatMessageTime, a message from the same day-of-year pairing one year earlier should fall through to the MM-dd format. An ordinary mid-year yesterday should still give "昨天", and today should still give "今天".